The settings screen cannot read or change the app's theme today. The theme choice lives in its own DataStore file. Everything else the screen stores, meaning its two switches and a text, goes through the settings repository and a separate settings file. A theme picker on that screen would need to reach a second store and keep it in step by hand. I want the theme choice to be one of the stored settings, read and written with the rest. A null choice should still mean "follow the system", and the root theme should follow what the settings screen picks.

Right now `SettingsRepository` wraps the "settings" DataStore. It maps its preferences into `StoredSettings`, which holds `booleanFlag`, `booleanSetting` and `stringSetting`. `refresh()` reloads the values into `state` after each write. The theme lives apart from this: `Context.themeDataStore` is a second preferences file named "theme", and `ThemeManager` reads it through a `Store`. Nothing in the repository knows about the theme, so a settings screen has no single place to observe or change it.

I'll drop `themeDataStore` and build a `Store` over the repository's own dataStore, exposed as `themeStore`. Then the theme key sits in the same file as the switches. `settings` can decode it with `Store.modeOf(it[themeStore.intKey])` in the same map, so `StoredSettings` gains a nullable `theme` as its first field. A `setTheme` method writes through the store and then calls `refresh()`, like the other setters. This is better than keeping two files and merging their flows. The settings screen then collects one flow, and any `ThemeManager` built on `themeStore` sees the same key. A null mode has to survive the round trip, and it must still decode to "follow the system". The old "theme" file is simply no longer read, so earlier choices there probably aren't carried over. That deserves a look.

Removing `themeDataStore` means other callers must change. The existing round-trip test will build its own file with `PreferenceDataStoreFactory`, and any app code that used `themeDataStore` needs checking. Every existing `StoredSettings(...)` construction gains a leading theme argument. Tests should pin a few things. A fresh load gives a null theme. `setTheme(ThemeMode.STANDARD)` shows up in `load()` next to the switches. A screen view model that picks `ThemeMode.DIM` leaves a `ThemeManager` over `themeStore` reporting DIM.